When a permission result comes in with a request code that belongs to some other request, the pending permission request in PermissionUtil gets cancelled. Its operator is destroyed and the callback never fires. Only results carrying this utility's own request code should end a pending request. Unrelated results should leave it waiting.

Right now handleResult checks requestCode against PermissionOperator.permission_request, and checkSDKVersion(), before it builds the denied list and calls operator.callback. The cleanup block after that runs whenever operator is non-null, whatever the code was. So if the host activity forwards every onRequestPermissionsResult here, a result for another component's request tears down our operator. The real result that arrives later then finds nothing to call back. The existing comment even describes this behaviour.

The fix I'll make is to guard the destroy-and-null step with the same request-code check. I'll keep the SDK check out of that guard, so a matching code on an old SDK still clears the operator as it does today. Folding cleanup into the first if would tie it to checkSDKVersion too, so I'm not doing that. I'll also update the comment. A test should deliver a foreign code and check that the operator survives and then gets the callback on the matching code. A second case: a matching code still clears the operator.